Audio recording's low-storage check no longer fires. The output-path helper now signals "not enough storage" differently than this fragment expects. Recording should again show the "Space is not enough in your device" toast and skip setting an output file when storage is short.

Right now the fragment asks IntroFileHelper for the audio output path and treats the literal string "empty" as the sign of too little storage. In that case it shows a toast and skips setOutputFile and prepare. The helper is changing to return an empty string for that case instead, probably alongside similar changes in other files. So the "empty" comparison will never match, and the recorder would be handed "" as a file path. I'm changing the check to compare against "" so it matches the new sentinel, and updating the comment to say so.

equalsIgnoreCase("") behaves the same as isEmpty(), so I'm keeping the existing call shape and just changing the value it compares against. A null return would still throw here. I need to confirm the helper never returns null. I should also look for other callers of getAudioOutputPath that still compare against "empty". A test should check that an empty path shows the toast and never calls setOutputFile.